Refreshing the library pushes the game list back into the activity even when nothing visible changed. The only difference is a play-time read stamp, so the list recomposes on every poll. Identical libraries should leave the shown list alone, and a successful refresh should still clear any earlier load error.

Today the refresh callback given to publishRefresh sets clientSettings unconditionally. It then compares result.games to activity.allGames with plain equality. PolarisGame is a data class whose playTime carries readAt, and that stamp probably differs on every read, so the comparison almost never matches and allGames gets a new instance each time. The callback also never clears loadErrorMessage, so an old error can stay up after a good refresh.

I'll add a static helper, withoutReadStamps, on the companion of NovaSpaceUiState. It copies each game's playTime with readAt set to 0 and leaves games with a null playTime as they are. That way both sides compare equal only on real content. I'm keeping the comparison out of PolarisGame.equals, because other code may rely on its exact equality.

The callback logic moves into the GameLambda58 dispatcher as case 26. That case assigns allGames only when the stripped lists differ. It clears a non-null loadErrorMessage. It keeps the existing clientSettings when the capture is null, since the settings capture is typed as nullable there.

A test should pin down four things. Lists that differ only in readAt leave allGames as the same instance. A change in any other field replaces allGames. A game with a null playTime still compares correctly. A good delivery clears the error even when the list is unchanged.